Tapping "View order" on one of my orders opens a blank screen: the app never shows that order's products, totals, shipping and billing addresses, shipping and payment methods, or its status history. Customers need to see what they bought and where each order stands.

The Retrofit interface in ApiInteface has calls for the order list (DashboardMyOrder) and for confirmOrder, but nothing that fetches a single order. So ViewMyOrderActivity, which receives mOrderId and status from the order lists, has nothing to load. I am adding a form-encoded POST to the wkrestapi customer/orderInfo route. Like the other customer calls, it sends wk_token, plus the order_id. It returns a new OrderInfo model that extends BaseModel, the same way the other responses here do. That model reuses CartTotal for the totals rather than defining a near-copy.

Beyond the interface, ApiClient needs a getOrderInfo wrapper that supplies the token, and the activity needs to bind the response into the custom order view. It should start by showing the status passed in the intent, then replace it with the fetched status. A null body should leave the page untouched rather than crash. The test should open Ada's order from My orders and wait until "#1" and its details appear.